The swipe touch listener in app.download passes raw integers wherever it sets the action layout's visibility or plays the tap sound. It uses 4 for hidden, 0 for shown, and 0 for the click sound. Only a few spots have a comment saying what the number means, so a reader has to remember the Android values to follow the gesture logic. I want these calls to use the named framework constants, with the same behaviour as now. The listener is long and has many hide/show branches, and readable visibility calls make it much easier to review and change safely.

SwipeTouchListener handles down, move and up events for two modes. It shows or hides a RelativeLayout called actionLayout at many points. On down it sets the layout visible with the literal 0 and then records downX and downY. Every hiding path passes the literal 4. These are the settle paths in both modes, the early returns when velocityTracker is null, the branch in mode 1 that hides the layout before the tap action, and the fallback when the gesture was neither a swipe nor a tap. A tap also calls view.playSoundEffect(0). Only two places explain the numbers: one comment above the first setVisibility(4) and one above the first playSoundEffect(0). The other calls are bare numbers.

Nothing is broken. The problem is reading the code. Two different zeros mean different things in the same method: one is View.VISIBLE and the other is SoundEffectConstants.CLICK. That makes it easy to misread a branch, or to copy a number into the wrong call during a later edit. The same cleanup is going through other classes too, such as the dialog thread, the focus listener and CustomMCV. This file should match them.

The fix is to use View.INVISIBLE, View.VISIBLE and SoundEffectConstants.CLICK at every site. View is already imported, because the class implements View.OnTouchListener. SoundEffectConstants is not, so it needs an import next to the other android.view imports. After that, the two comments that only translated a number say nothing new, so they should go. The comments that describe behaviour should stay. Examples are the ones about skipping the reset when no down event was seen, and about mode 1 hiding the layout before the action runs. I could instead define local constants in the class or wrap the calls in a helper. That would add a new name for something the framework already names, and it would not match the other files.

I have to be careful about the difference between INVISIBLE and GONE. Every hide in this listener uses 4, not 8, so each one must become View.INVISIBLE. Using GONE anywhere would change layout: the action layout would collapse and the cards around it would shift during a swipe. The show on down must become View.VISIBLE, and the sound must be CLICK and not one of the navigation sounds. These values are compile-time constants with the same numbers, so the bytecode and behaviour stay the same. Branch structure, animation durations such as 175L, and the end actions like ViewScaleRunnable and EmptyStateScaleTask are not touched.

I should also search the file for any other numeric visibility or sound arguments, for example getVisibility comparisons. Those would need the same treatment so the file ends up consistent. Any other classes still using raw numbers probably need a look as part of the same sweep.

There is little new logic to test, so a test should confirm that behaviour is unchanged. A touch-sequence test per mode would check three things. After ACTION_DOWN, actionLayout is VISIBLE. An ACTION_UP without a prior down leaves it INVISIBLE, not GONE, and returns false. A tap within the isTap threshold plays exactly the CLICK sound effect. In mode 1 the test should also check that the layout is INVISIBLE after a tap, before the neighbour-shrinking action runs.